The network layer refers to the HTTP library through short, opaque names such as v, ab, ad and calls like a(), e() and a(request), so the interceptors can't be read, reviewed or safely changed. They should use the library's real, readable types and methods, with behaviour unchanged.

ConnectivityInterceptor implements an interface named v. Its intercept method takes a v.a_2 chain and returns an ad. Before it touches the chain, it throws NoConnectionException when NetworkUtils.isConnected reports no network. Otherwise it takes chain.a(), calls e() to get an ab.a_2 builder, builds with a() and passes the result to chain.a(request). From how the same calls line up in HeaderInterceptor and HttpFetcher, these look like OkHttp's Interceptor, Chain, Request and Response. So I'm moving the file to okhttp3.Interceptor, Interceptor.Chain, Request, Request.Builder and Response, with request(), newBuilder(), build() and proceed().

The offline check stays first, so nothing is forwarded while disconnected. The rebuilt request is still an unchanged copy. The same rename has to land in HeaderInterceptor, HttpFetcher and the data sources that construct this interceptor through ConnectivityInterceptor.create(context), since they all need to agree on one Interceptor type. Tests should check two things: offline throws NoConnectionException without calling proceed, and online proceeds with an equivalent request.